The StartApp test helpers — launcher, open, run and texts — can only be used by tests in the com.melvalor.appbuild package. Tests in the app's own package, such as new content-job tests for a section's list, need to boot the app, open screens and read shown texts the same way. The helpers should be callable from test code in any package.

StartApp holds the steps I need. launcher builds the manifest's MAIN/LAUNCHER intent for the application's package. open loads the intent's component class and builds it with Robolectric through setup. run drives the app until it starts another screen or stays quiet. texts collects the strings of a view and its children. All four are package-private, so only com.melvalor.appbuild can call them. The new content-job helper in com.melvalor.xuanwen has to boot the app by chaining launcher, open and run. It then opens the leaf list activity with open and checks the list with texts. The simplest fix is to make these four static methods public and leave their bodies alone. Copying them into the app package would mean two copies to keep in step.

The other helpers in the class, such as collectTexts, can stay as they are. The class itself is already public. The leaf-list test covers the change by reaching these methods from the other package. That test pins down the first page plus banner, paging on at the end, and refresh.